When a caller on the Android drawing context pushes a transform and then pushes an opacity or a clip, popping that opacity or clip undoes the caller's transform. Any drawing after that lands in the wrong place. Popping an opacity or clip should leave the enclosing transform as it was.

The drawing context keeps a restoreActions stack. Each PushTransform adds one entry that calls restoreToCount, and Pop takes entries off in reverse push order. PushClip and PushOpacity do nothing at all, so they add no entry. Their matching Pop then takes the entry that belongs to the nearest PushTransform and restores the canvas early. The caller's translate or scale is lost while it is still meant to apply. I could teach Pop to tell the kinds of push apart. The simpler fix is for PushClip and PushOpacity to push an empty action. That keeps push and pop counts equal and leaves clip and opacity unapplied, as they are now. I update the field's comment to say so.

A test should push a translate, then an opacity and a clip, pop those two, and draw. It should then check that the pixels still show the translate offset. Nested mixes of pushes should also balance.